The player activities contain misspelled identifiers. In the TV recording player, the static timer that hides the volume overlay is named HODE_REC_VOLUME_TIMER, and the film player has a matching typo. These names make the code harder to read and search. They should be spelled correctly (HIDE_…) throughout, with no change in behaviour.

In PlayerTVRecActivity the volume overlay is hidden by a static Timer field, HODE_REC_VOLUME_TIMER. startHideVolumeTimer first calls cancelHideVolumeTimer, then creates a new Timer and schedules a HideRecVolume task at 1000 ms. cancelHideVolumeTimer null-checks the field and cancels it, and also cancels hideRecVolume. "HODE" is a typo for "HIDE". The neighbouring HIDE_VIEW_SEEK_PROGRESS_TIMER already uses the correct spelling, so the volume timer stands out. I am renaming it to HIDE_REC_VOLUME_TIMER and touching nothing else. The scheduling, the delay and the cancel order stay exactly as they are.

The field is protected static, so subclasses or other classes in the package could refer to it. I still need to check for any other references before renaming. I am applying the same pass to the sibling typos elsewhere: HODE_FILM_VOLUME_TIMER in the film player, the "even" parameter in its onKeyDown, and several misspellings in the authorization screen. Because this is a pure rename, the main check is that the project compiles. A test, if any, only needs to confirm that the volume overlay still hides one second after the last change.